The main activity's navigation has no screens for the scan route or the delivery routes. Navigating to Screen.Scan, Screen.Delivery or Screen.HubDelivery lands on the catch-all branch and shows nothing, so workers cannot scan packages or run deliveries, either the driver flow or the hub flow. These routes should show their real screens. Scan should respect the requested scan mode, and back from each of them should return to the hub as the other hub routes do.

The `when` over `screen.value` in MainActivity handles a few routes. The rest fall to `else -> Unit`, under the comment that other routes join as their screens do. Scan and the two delivery routes still go there, so they render blank. The scan and delivery screens now exist under ui.scan and ui.delivery, so I can wire them in. Scan is a data-carrying route, so I match it with `is Screen.Scan`. I build its ScanViewModel through `viewModel(factory = ScanViewModel.Factory(...))` using the app's package repository, the app itself, the sync repository and the receive-session prefs. I pass the mode from the route and read it via a cast of `screen.value`, since that's how the state is held there. Delivery and HubDelivery are plain objects. They both use DeliveryRoute with the package and delivery-settings repositories; the hub variant passes `DeliveryMode.HUB` and the driver variant keeps the default.

For back navigation I reuse the existing ReturnToHubScreen(hubReturnTo, screen) action instead of writing a new lambda. That keeps the return behaviour the same as the other routes. The `else` branch stays for routes that still have no screen. A test should check that each of the three routes renders its screen, that the scan mode reaches ScanScreen, and that back from each returns to the hub target in hubReturnTo.